The PKCS#7 signing tests cover only jobs S1 and S5, so jobs S6 and S8 are unchecked. Nothing confirms that an enveloping signature holds the document and verifies, that a requested digest algorithm is honoured (and a weak one replaced), that one device session can sign two documents, or that a document with unsaved changes is refused. A validity preprocessor configured on a certificate-store signer also needs to refuse an expired signer certificate, and I suspect it currently does not. The signer should behave this way, and tests should hold it to that.

The test class today starts a window stage, creates Alice's test certificates, imports her PKCS#12 file through the keystore importer and sets her key password for the session. It then checks two things: signing is refused without a Professional licence, and detached signatures are written, verify, and accumulate when a second one is appended. Each test builds its signer through `PKCS7DocumentSignerFactory`, with the certificate-store digest signer and fixed, empty argument maps. No test can pass extra arguments to the signer or to the device.

For the expired-signer case I need a second identity, so I am pulling the import into `importIdentity(certificates, fileName)` and using a neutral alias and password instead of Alice's. `TestCertificates` also needs a constructor that takes notBefore and notAfter. The old one-argument constructor delegates to it with its current defaults, so Alice's certificate does not change. I am splitting the signer helper into an overload that takes signer args and device args. A `sign` helper starts the digest signer, calls `basicSign`, and reads the written file back as `CMSSignedData`.

The validity check is the part that probably needs a production change. Preprocessors are configured on the digest signer, but `CommonDigestSigner.basicRun` goes from `startSigner` and `resetResolver` straight to fetching the digest. I think that means a `CertificateValidityPreprocessorFactory` entry never gets a chance to refuse anything. Calling `preprocess()` at that point in `basicRun` is the smallest fix, and it keeps the check in the device path rather than adding a special case to the PKCS#7 signer. The test configures one preprocessor entry and a certificate that expired a day ago. It calls `start()` on the device and expects `isFailed()`, with a message beginning "The signer certificate expired on". I check only the prefix because the date format is not something to pin.

Three more tests, and one addition to an existing test. For the unsaved document there seems to be no public way to mark a loaded document as changed, so I set `CommonDocument.setChanged` through reflection. The test expects the cause message "The document has unsaved changes. Save it before signing.". It sits in the existing refusal test, renamed to cover both. For the enveloping signature, `ARG_EMBEDDOCUMENT` set to true should produce a `.p7m` next to the PDF. Its signed content must equal the PDF bytes exactly, and the signer must verify against Alice's certificate.

For digests, asking for SHA1 must give the SHA-1 OID. Asking for MD2 must fall back to the SHA-256 OID, which the test treats as the device's strongest algorithm. For the session, a small `Session` subclass of `DocumentSignerSession` hands out the signers it creates. After `start`, the device is started. Both signers created for two PDFs must share that same device instance. Each detached `.p7s` must verify, and after `stop` the device must no longer be started.

I still need to confirm that `createDocumentSigner` is reachable from a subclass, and whether `start()` on the device runs `basicRun`; the failure check depends on it. I should also check that adding `preprocess()` to `basicRun` does not disturb other digest signers that configure preprocessors. The class comment will list S1, S5, S6 and S8.